The send-time updater still reads the task date through the old names for the history response's delegate and property table. Those names have changed in the response class, so it no longer matches. It must keep writing taskDate from the same date calendar that the other history screens show.

Today invoke sets owner.taskDate by reading owner.taskDateCalendarDelegate at HistorySessionTaskResponse.$$delegatedProperties[2]. It casts the result to Calendar and formats it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The response class now exposes its table as DELEGATED_PROPERTIES. The history adapter and the new action log fragment both read the date calendar at index 2 through taskTypeEnumDelegate. The old references break, so I point this reader at the same delegate and the same index those screens use.

I am not adding an alias for the old names. One access path keeps every screen showing and sending the same value. The name taskTypeEnumDelegate is an unclear name for something that holds a Calendar. The Calendar cast will fail at runtime if that delegate holds anything else, so I still need to confirm what it holds. The comment's rule stays as it is: descriptor 2, pattern with milliseconds and a numeric offset. I keep that pattern and do not switch to the seconds-only pattern the go-online action tab uses. Note that invoke reads the owner's delegate, not its calendar argument; I leave that as it is and it still needs a look. A test should check that after invoke, taskDate equals the index-2 calendar formatted with the .SSSZ pattern.